Logging a drink from one of the user's cup sizes only works today through the started-service path. It does not work as a scheduled job, so callers that need the system's job scheduler cannot create a drink that way. Running the job should write the drink on top of the day's total, just as the service path does. The job must then be reported as finished, without rescheduling, once the write session is over. A job that never signals completion would stay open, and the drink path would behave differently depending on how it was started.

The facade currently has one constructor. It builds type-0 instances whose analytics are attached later and whose formatter starts as metric with US formatting. It implements no callback. A TorneZo session takes a finish callback of type BasePreferenceFragment through start(context, tag, callback). The new job service wants to hand that session something that ends the job. Rather than add yet another small class, I reuse the existing facade's typed-role pattern. A general (type, primary, secondary) constructor lets type 16 carry the JobParameters as primary and the job service as secondary.

For the callback I use a DrinkLogCallback interface that extends BasePreferenceFragment. Its finishJob method is named from the job's side, and a default onFinished forwards to it. EventHelper implements that interface. Its finishJob casts secondary to DrinkLogCreateJobService and primary to JobParameters, then calls jobFinished with false so the scheduler does not reschedule. The casts assume this method is only reached on type-16 instances. The shared analytics instance never becomes a session callback here, as far as I can tell, but that is worth a check. The three-argument constructor also skips the default formatter, which is fine for this role. onStartJob returns true because the work continues on the session's worker thread.

The test should build a service with a cup size of 250000000 and a day total of 1000000000, then start the job with the cup size id in its extras. It should assert that onStartJob returns true and poll until the shadow reports the job finished. Then it should check that the day total is 1200000000, since the cup has hydration factor 80, and that exactly one drink exists for today.